When the system constants cache loads, any constant row with no code is still given an empty group keyed by null, and its code is looked up before it is checked. Depending on the map type, this either breaks the load or leaves a stray null-keyed entry. Rows without a code should be skipped entirely.

The loader fills parentMap in two passes over cd.getSysConstantsAllList(). The first pass creates a new HashMap for every row and puts it under the row's code, even when getCode() is null. The second pass calls parentMap.get(code) and only then checks the code for null before filling the inner map. If parentMap is a map type that rejects null keys, both the put and the get probably throw, and the whole cache fails to load because of one bad row. That needs a look at how parentMap is declared. If parentMap is a plain HashMap, the load succeeds, but the cache ends up holding an empty null-keyed group that callers could trip over.

The fix is to apply the existing null-code guard in both passes, in the first pass around the creation of the inner map and in the second pass before the get. Dropping those rows in the DAO query would also work, but it would change what other callers of getSysConstantsAllList receive. I keep the rest as it is. A later row with the same code and codeKey still replaces the earlier one. A row that has a code but a null codeKey still goes into the inner HashMap. A test should load rows with a null code next to normal rows and check three things: the load succeeds, there is no null key in parentMap, and the normal groups still hold every codeKey.